Only the planned-service form is tested against a number too large for an int, which must give the "Не удалось сохранить запись" toast and keep the form open. The insurance, fuel and other expense forms have no such check, so a regression there could crash or save garbage unnoticed.

Right now InsuranceRepairTest spells out the overflow case inline for NewTOActivity. It types "99999999999" into plankm, presses add_auto, and asserts the save-error toast and that the activity is not finishing. The insurance form in the same test class only checks the empty-sum message and then types a valid insCost. So nothing pins down what an int-overflowing cost does there. The expense forms in ExpenseListsTest have the same gap.

I want one shared helper in BalanceTest, next to the other static form helpers, that does exactly what the inline block does for any activity, field and save item. Then I can call it on insCost with add_insurance, on liter and on sum. Copying the four lines everywhere would drift. Where the helper leaves the bad value in a field that a later step saves, I have to retype the valid value before the successful save. For insCost that isn't needed, because the valid amount is typed right after the check anyway. The tests should pin down that each form refuses the overlong value with that exact toast and stays open.